The coroutine state machines, including GuardedCollector's collectors, call a project-local `ResultChecks` object whenever they resume or start a step. It is a one-line wrapper that only forwards to `ResultKt.throwOnFailure`. The same shared helper file also keeps similar wrappers for dispatchers and `isActive`. These wrappers add indirection without adding behaviour, and they hide which real API each call depends on. The goal is for this collector, and the rest of the code, to use the real Kotlin result check directly, with no change in how failures are rethrown.

Each branch in GuardedCollector works the same way. It reads `frame.label`, restores any saved locals such as `frame.saved`, `frame.owner` or `frame.collector`, and then calls `ResultChecks.throwOnFailure(frameResult)` before it continues. This happens on the label-0 entry path and on every resume label that is valid. Unknown labels still report "call to 'resume' before 'invoke' with coroutine" through `Failures.illegalState` and return null. So the failure check runs at roughly a dozen points in this file: the cancel-and-restart collector, the distinct-by-key collector, the drop-while collector, the counting collector and the last one that builds a producer from a `ValueBlock`.

`ResultChecks` is declared in the shared helper file as `fun throwOnFailure(result: Any?) = ResultKt.throwOnFailure(result)`. It does nothing else. Nothing is wrong with how it behaves; the point is that it exists at all. It is one of several pass-through objects. The others are `DispatcherRegistry`, `MainDispatchers`, `BackgroundDispatcher` and `CommonKt.isActive`, and each only renames a standard kotlin or kotlinx member. I want to remove these objects and have callers name the real API, so a reader can see exactly what a call relies on.

The one alternative here would be to keep `ResultChecks` and give it real behaviour later. Nothing calls for that, though, and a wrapper kept around just in case is the very indirection this work is meant to remove. Changing every call to `ResultKt.throwOnFailure` keeps the order of operations exactly as it is. In each branch the check still runs after the saved state is restored and before any downstream emit, cancellation or key comparison. I am not touching the control flow.

I still need to check one thing. `ResultKt.throwOnFailure` must resolve from this package with the same `Any?` parameter the wrapper took, because `frameResult` is typed loosely. The wrapper already compiled against that call, so it probably does, but I'll confirm the import. The whole project then has to move off these wrappers before the objects can be deleted: `ScopedLauncher`, `Scroller` and `SuspendWorker` use `ResultChecks` too. `NestedScrollNode` uses `CommonKt.isActive`, and `StationLoadJob` uses the dispatcher objects. That last group needs `scope.isActive`, `Dispatchers.Default`, `Dispatchers.Main` and `Dispatchers.IO` written out, along with their imports. Once every reference is gone, the unused imports in the helper file can go too.

For tests, the main thing to pin down is that a resume carrying a failed result still throws at each label, and that a successful result still moves on to the emit or return as before. A build that finds no remaining reference to the deleted objects confirms nothing was missed.